A cube element can only show its pivot as a plain table, and its table and chart have no display infos for the pivot machinery to read or write, such as binding and cell formats. Cubes should also be able to display as a chart, with their pivoted data kept in sync when bindings change.

TableElementDef today exposes only its raw table via getTable/setTable and its binding via getBindingAttr/setBindingAttr. The new cube display infos need a TableElementInfo from the table element, in the same way ChartElementDef will hand out a ChartElementInfo. The pivot code also probably expects a table with the element's filters applied. So I am adding getElementInfo(), which wraps this element in a fresh TableElementInfo on each call. I am also adding getFilterTable(). The element keeps no filters of its own, so it simply returns getTable().

I am not storing the info object as an attribute. TableElementInfo keeps no state and delegates binding and the "formatAttr" attribute straight back to the element, so a new wrapper each time cannot drift out of sync. I use fully qualified names rather than new imports, matching how ChartElementDef refers to its info class.

A test should confirm two things. Formats set through getElementInfo() should be readable from the element's "formatAttr" attribute. getFilterTable() should return the same lens that setTable stored.